The question-and-answer view model no longer builds against the updated list-row and answer models. The multi-type row class now names its row-type argument differently. The answer bean now takes non-null strings for its optional fields, so passing null is rejected.

The screen should compile again with behaviour unchanged. Pages still start with a header row, answers appear as type 2 rows, sub-answers as type 4 rows, and an end-of-list row is type 3. A newly posted answer or reply still appears at once without a reload. The like-position signal should match the models' non-null style.

This view model builds `QuestContentMul` rows for the answer lists. Every successful page in the paged path starts with a type 1 row. When the returned list is empty it adds a type 3 end row and sets `end`. Otherwise it increments `float` and adds a type 2 row per `AnsBean`. The sub-answer path adds type 4 rows instead, with no leading type 1 row, and sets `end` whether or not the list is empty. Each call currently passes the row kind as a named argument `type = …`. The row class has moved to a property called `itemType`, probably because the multi-item adapter now reads the kind from that name. Every one of those calls has to switch to `itemType =`. The numeric values and the order of rows must stay exactly as they are.

The second break is in `ansQuest` and the follow-up reply handler. On "添加成功" they build an `AnsBean` locally so the new entry can show without a reload. Today they pass null for the two fields after the id and for the last four fields. `AnsBean` now declares those as non-null strings, so I pass empty strings in those slots. Everything else stays the same: the aid, the username and image from `CacheUtil.user` with `!!`, the message, the time as `Date().time` divided by 1000, and both counts as "0". I could instead make the bean's fields nullable again, but the other models in this change are moving the same way toward non-null fields. Bending one bean back would just reintroduce null handling in the adapters.

`zanPosition` becomes `MutableLiveData<Int>`. Its comment already says failure is reported as -1 rather than null, so a nullable type adds nothing. I still need to check every place that sets it and confirm none assigns null. Observers that unwrap with `?.` or `!!` should be reviewed, though they will still compile.

The behavioural edge I care about is null turning into "". Any adapter or view code that tests these answer fields with `== null` would now take the other branch for locally built answers. Code using `isNullOrEmpty` or `isEmpty` would behave as before. Those reads need a look. The `!!` on the user's name and image is unchanged, so a missing login still throws here, as the existing comment warns.

Other callers outside this file change alongside: the forum detail screen's reply bean fields and adapter setters. I would let the compiler guide me to remaining uses of the old `type` argument and nullable `AnsBean` fields.

A test should pin down a few things. A successful empty page yields exactly a type 1 row then a type 3 row, and sets `end`. A non-empty page yields type 1 followed by type 2 rows and increments `pageNo`. The sub-answer list yields type 4 rows, or a single type 3 row when empty. Finally, a locally built answer carries empty strings rather than null in the optional slots, "0" for both counts, and the time in seconds.